When a poster helper is created, it starts clearing the temporary share folder on a background thread. A share or save call made right after construction runs at the same time. The cleanup can then delete JPEGs that the share call has just written, so the share sheet receives paths to missing files. Share calls should only write their files once the old temporary files are gone. Separately, if compressing a bitmap throws, the output stream is left open. It should always be closed, so file handles do not leak on repeated failures.

Right now the constructor sets the static instance and calls delTemporaryPath(). That method spawns a thread which runs FileUtils.deleteFolder on getTemporaryPath() and then rescans the save folder. The share methods each start their own thread. That thread builds a path list, picks getPath() or getTemporaryPath() depending on down, writes each bitmap through a FileOutputStream, and hands the paths on. Nothing orders these threads. A share issued immediately after construction can write into the temporary folder while the delete is still walking it, and lose its own files. The bitmap writer also calls compress, flush and close in sequence, so an exception from compress or flush skips close.

I want each share worker to block until this instance's cleanup has finished deleting. I'll keep a volatile CountDownLatch field. delTemporaryPath() creates a fresh latch before starting its thread and counts it down in a finally around the deleteFolder call. A failed delete then still releases waiters. The latch is captured in a local, so a later call to delTemporaryPath() that swaps in a new latch can't make an old thread count down the wrong one. The release comes right after deletion and not after the gallery rescan, because only the delete conflicts with writes. Both share workers call a small awaitTemporaryCleared() helper at the top of run(), before touching any path. It swallows InterruptedException but restores the interrupt flag.

Other options the code invites are worse. I could run the delete synchronously in the constructor, but that puts file I/O on the caller's thread, which is probably the UI thread. A shared lock would need the whole delete-plus-rescan block and every writer to agree on a monitor. The latch is one-shot and fits "wait once for startup cleanup". Workers that save with down set to true also wait, even though they write to the kept folder. That costs little and keeps things simple. For the stream, a try/finally that closes fos is enough. I keep the existing outer handling and the media-scanner block unchanged.

A test should construct the helper and immediately share into the temporary path while deleteFolder is slowed down. It should then assert that the files passed on still exist. A second test should make deleteFolder throw and check that the share still goes ahead rather than hanging. A third should make compress throw and confirm the stream is closed.